Time scoping crashes on an entity that has no yearly n-gram data, for example when its file is missing or yields fewer than three candidate years. Such an entity should instead get an empty scope, printed as "null null", and the run should continue.

Today, when the file read throws FileNotFoundException or IOException, the method only prints the stack trace and carries on scoring with whatever it has. It then reaches the loop that scores the three lowest-similarity candidates, which always runs i from 0 to 2 and calls temp.get(i). With fewer than three candidates that throws an index error. Once the loop is bounded, with none at all chosenYear stays null, and the following step still calls temp.get(0) to move the chosen year to the front. I return result straight from both catch blocks and bound the loop by temp.size() as well as 3. After the loop, if chosenYear is still null, I return result before step 3. Returning early seems better than building fallback values. It leaves result as it is, which is probably what the caller prints as "null null".

The test should run main with one person, "nobody", an empty unigram file and no yearly files. It should pin the output to "nobody\tnull null".